The booking view model no longer compiles against the reworked list items. `SelectInputViewItem` is now generic, and the picker items expose `value` in place of `selectedValue`. Resetting a booking, listing the form sources and checking whether a booking is valid should behave exactly as before, but against the new API.

Today `resetBooking` clears the picked time by setting `selectedValue` to null on the booking form. `updateValidity` marks the booking valid only when the reason item's `selectedValue`, the booking form's `selectedValue` and its `hint` are all non-empty. `formSources` casts `form.reasonItem` to a raw `SelectInputViewItem`. Now that `SelectInputViewItem` takes a type parameter and the property is named `value`, each of these uses breaks. The reason item is created without an explicit type argument, so it is probably simplest to cast to the star-projected `SelectInputViewItem<*>` rather than commit to a concrete type here.

I am only renaming and star-projecting the casts; the logic stays the same. Reset still clears the value, calls `updateValidity` and republishes the form. I assume `value` is still a nullable String, since `isNullOrEmpty` needs that; this still needs a check on the item classes, and so does the return type of `getBookingForm`. A test should pin down three things. Validity is false when the reason, the time value or the hint is empty. It is true when all three are set. After a reset, validity is false again.